In the colour picker dialog, touching the shade strip does not give the colour drawn under the finger, and near the strip's ends the picked colour can be badly off. A touch at the far left should give black, one at the far right white, and every touch should give a fully opaque colour. Separately, the gradient creator should still work when no poster size has been picked yet.

In ColorTabview2 the shade bitmap is drawn on screen at shadeRect less the padding. The shader, though, is built from shadeRect's view coordinates, and the fill uses hueRect on shadeCanvas. In the bitmap's own coordinates the gradient is therefore shifted, and only the part of hueRect that overlaps the bitmap gets painted. The pixel that the touch handler reads back does not match what the user sees, and near the edges it may be unpainted or the wrong shade. I will build one rect in bitmap coordinates, running from padding to padding plus shadeRect's size, and use it for both the LinearGradient and the drawRect. Translating shadeCanvas would also work, but one explicit rect makes it obvious that the shader and the fill agree.

The test draws the tab into a bitmap first and then touches. A point just inside the top-left margin must give an opaque colour. Points near the strip's left and right ends must come out black and white. The check masks with 0xFFF0F0F0 so small gradient rounding does not matter. I will also run the gradient-creator test with PosterSizes.selectedSize set to null, so the case with no size picked yet is covered. The preview should fall back to the first listed size. The code that builds the preview probably needs a look to make sure it handles null.